Network-state handling across our activities misbehaves. When the connection drops and quickly comes back, the app can stay convinced it is offline, because the "network available" state can end up stale. Also, after an activity is torn down, the shared network receiver can still call back into it and keep it alive. Connectivity callbacks should apply in the order they arrive and reach only a live activity.

Today onDisconnectNetwork starts a new Thread that sets NetworkChangeReceiver.networkIsAvailable to false and calls disconnectNetwork. The thread runs at some unknown later time. If a reconnect callback sets the flag back to true first, the late thread overwrites it with false. I set the flag and call disconnectNetwork directly in the callback instead. disconnectNetwork already posts its view change to the UI thread, so nothing here needs a background thread. The flag then changes in the same order as the other callbacks.

The receiver is shared, and each activity installs its own anonymous listener in resetNetworkChangeListener. Nothing removes it when the activity goes away, so the receiver keeps a reference to a dead activity. I keep a static sListenerOwner that is set whenever an activity installs its listener. In the teardown method that cancels mToast, I clear the listener only if this activity is still the owner, so a newer activity's listener stays in place. A test should show that a disconnect then reconnect leaves the flag true, and that tearing down a non-owner activity keeps the owner's listener.